When the news headlines request fails on a symbol's detail screen, the screen breaks instead of carrying on without news. The quote overview should still appear, with no headlines section, and the News page should not be stuck loading.

In the result handler, a GetNewsHeadLineApiCall result has its getData() passed straight to newHeadLines.addAll. A failed request probably yields null data, so addAll throws. Even if the list just stays empty, the adapter is only built inside the CollectionUtils.isNotEmpty branch, so with no headlines nothing is ever set on listView and the quote never shows. I guard the addAll with a null check rather than substituting an empty list at the call site, since a failure simply adds nothing. I also add a fallback for an empty list with no adapter yet: build an AdvNewsDetailsAdapter from advertsWithRowData with the flag false and set it on listView, the quote-only layout used for types 5 and 6.

The fallback only applies while adapter is null. A later page that comes back empty leaves an existing adapter alone, and the flag is still cleared so scrolling can request again. A test should route the news host to a failing server and check three things: the overview shows "Open | 180.24" without "Recent Headlines", the activity survives, and the News page no longer shows "Loading".